The single-report test for one-touch sleep checks only that tapping a listed report starts the detail screen with the right report (average heart rate 60). Nothing verifies what that detail screen actually shows. Its pressure rows place each score over a band of grade captions, and a score drawn over the wrong grade would mislead users about how they slept. The test should go on to open the detail screen and confirm that the stress-resistance row shows its score, visibly, inside the column of the grade the app assigns it: for a resistance below 70, that is 极差.

Right now listOpensReport signs in, lists the server-kept report, clicks the row and reads the next started activity. It asserts that the activity is SingleReportDetailActivity and that the parcelable CalculateReportBean carries an average heart rate of 60. That is where it stops. The detail screen itself is never launched, so the pressure_info_recy list and the way each item lays its mask number over the five grade captions go unchecked.

I'll keep the started intent, pull the report out of it once into a local, and launch SingleReportDetailActivity with that same intent through TestEnv.launch. Then I'll wait until the recycler has four children. I am taking the row count from how the screen is expected to fill that list, so I need to confirm it against the adapter. The first child should be the resistance row, so I'll assert that its item_single_report_label reads 抗压能力. For item_single_report_mask_num I'll check three things. The stub report's getStressResistance() must be below 70, which guards the test's own premise. The view must be shown and have a nonzero height. Its text must equal the resistance value.

The real question is which grade the number sits under. Checking a layout parameter or a bias value would only repeat whatever the code computes. I'd rather measure what the user sees. A small static helper, gradesUnder, takes the number's horizontal centre from getLocationOnScreen. It then collects every caption, item_single_report_mask_desc through mask_desc_five, whose on-screen span holds that point. The span's left edge counts as inside and its right edge does not. I compare the whole list to a one-element list, "[极差]". That catches a number whose centre falls between columns (empty list) as well as one whose centre lies where two captions overlap (two names). Making the helper static and package-visible lets other report tests reuse it.

No production code changes here, so the test only pins down the current placement rule for the below-70 band. I need assertTrue, ArrayList and List imports. I'll also widen the test's javadoc to say the detail shows each score under the grade the code files it under.